Shared types that the bag view model depends on have been moved into reorganised packages, and some have been renamed. Affected are the wallet model, the brand types, the result and error types, the one-off LiveData event type, the signed-in status resolver and the bag UI mapper. The bag screen's shared view model still points at the old locations and old accessors, so it no longer builds. Bring it in line with the new module layout so it compiles again. It must behave exactly as before: the same cart updates, saved-items state, error handling and savings calculation.

Right now the view model imports its dependencies from their old homes. These include `Wallet` from the home wallet model package, `Brand` from framework utils, `BrandConfig` and `MutableLiveEvent` from `core`, `ErrorInfo` from `errors`, the result types from `result`, and `SignedInStatusUseCase` and `AddToCartUseCase` from `account` and `cart`. It reads the brand through `BrandConfig.instance.get()` in the `resourceProvider` initialiser and `BrandConfig.instance.threshold()` when calling `savingCalculatorUseCase.calculate`. It gets the signed-in status with `signedInStatusUseCase.get()` in both `notifyCartUpdate` and `notifyToSavedForLater`.

The shared code has been regrouped. `Wallet` now sits under the shared wallet model package, and `Brand` lives in `app.core`. `BrandConfig` lives in `app.ui` and exposes `getDefault()` instead of `instance`. The live-event type is now `app.session.SingleLiveData`, and the error type is `result.ApiError`. The result hierarchy is under the barclays domain utils package, with the failure case called `Failure`. Signed-in status comes from `app.account.session.LoggedStatusResolver`, the bag mapper from `app.bag.mapping`, and `AddToCartUseCase` from `checkout`. None of the old paths resolve any more, so the file fails to compile.

I could rename every use site to the new type names, but I'd rather import the new types under aliases that keep the local names: `SingleLiveData as MutableLiveEvent`, `ApiError as ErrorInfo`, `Failure as ErrorResult` and `LoggedStatusResolver as SignedInStatusUseCase`. That leaves the class body, constructor parameters and `when` branches untouched, so the review surface stays small. It is also the same pattern the wallet, delivery and checkout view models and `WalletResultCollector` follow, which keeps the codebase consistent. The only body edits left are the real API differences: `BrandConfig.getDefault()` and `signedInStatusUseCase.fetchSignedInStatus()`.

Aliasing hides the fact that these are different types, so I need to confirm they really are drop-in replacements. `Failure` has to carry whatever the existing error branches read off `ErrorResult`. `ApiError` has to expose the fields the error handling uses, including the code checked against `restrictedErrorCodes`. `SingleLiveData` needs the same setter semantics as the old event type. `fetchSignedInStatus()` must return the type `myBagUIMapper.map` expects. Both call sites are suspend functions, so a suspending resolver method is fine, but I should check its return type. I also want `getDefault()` to return the same singleton `instance` did. Otherwise `resourceProvider` and the threshold in the savings path could see different brand configs.

`ModifyCartUseCase` still comes from `cart` while `AddToCartUseCase` moves to `checkout`, so that split needs checking against the module layout. The same goes for the other imports I'm leaving alone, such as `errorhandling`, `mybag`, `promocode` and `wallet.WalletUseCase`, which probably didn't move. The sibling view models need the same treatment. DeliveryViewModel, for example, moves to `getLoggedStatus()` on the resolver, so I can't assume one accessor name covers every caller. DI wiring that builds this view model may also need the new resolver type.

For tests, the first bar is that the module compiles and the existing view model tests pass without edits. A focused test should fake the resolver and confirm `notifyCartUpdate` and `notifyToSavedForLater` pass its status to the mapper. It should also check that `savedItemsState` still emits the cart update before the empty or non-empty state. Another test should confirm that the savings calculator gets the threshold from the default brand config. A restricted error code such as 1008 should still come out as a one-off event, not go through the retry flow.